Home's list of today's meetings misbehaves once the calendar changes while the user is on another tab. When meetings are scheduled from the app and the user returns to Home, a meeting several days ahead can appear among today's, and today's meetings come out in whatever order the data arrives rather than by start time. Home should show only meetings that start today, ordered by their start, so the earliest is first, the overflow count is correct, and a user scanning their day is not misled.

In TimelinePresenter, loadMeets clears the meets and, in the ResultCallback2, passes every UserBinder in the result to addMeet before publishMeets. The doc comment says Home shows today's meets that are not over yet. That holds only if every source hands back today's meets alone, and the subscription probably does not. I believe it answers with every meet in the cache, so a meet scheduled four days out gets in. Nothing sorts the result either, so the order is whatever the collection gives.

The fix belongs in the callback. Before addMeet I keep only binders whose BinderUtil.getMeetStartTime is at or before endOfDay, then sort by BinderUtil.getSortStartTime. Filtering here covers both the subscribing load and the later refetches with subscribe false, which should leave Home matching what its loading holds. Changing the query itself would not reach a subscription that replies from the cache. I use getSortStartTime for ordering because it is probably the key the app's other meet lists sort by, but I still need to check how it differs from the plain start time. The doc comment should state the ordering and the exclusion, and the file needs the BinderUtil import.

Sorting changes which row comes last. The existing CalendarTest step that dismisses the last meet row now removes the later-starting "Budget check-in", not "Dock survey", so its assertion changes to match. I will also add a step: leave Home for Overview and schedule two meets for later today, the later one first, plus one four days ahead. Back on Home, the test should see "Dock survey" and "Quay walk" in that order, then the see_all_x entry with 3, and no trace of the future meet.